Three test classes each carry their own private copies of the same helpers: reading a private field by reflection, waiting a number of game loops, deciding whether the player has control on the map, and playing through messages until they do. The copies have already drifted. They differ in timeouts, in how failures are reported and in whether checked exceptions escape. Each fix has to be made three times. I want one shared set of these helpers that every test uses, and the tests should behave exactly as they do today.

Right now MenuTest has its own `field` (reflection with the exception wrapped in a RuntimeException), its own `loops` (reads `GameCanvas.uptime` and waits n×1000 with a 2-second cap), and its own `onMap`. TitleTest has a `field` that throws a checked Exception, plus `onMap` and a `settle` that presses FIRE while a message waits for a key or the game is paused, and otherwise advances a frame. PlayTest has the same predicate under the name `inControl` and its own `settle`, whose failure message appends `dump()`. The shared `Phone` class already holds `frames(n)`, which is the same uptime loop with a 20-second cap. So each piece of this logic exists two or three times.

The plan is to move `field`, `onMap` and `settle` into `Phone` and point every test at them. MenuTest's `loops` should not simply become `Phone.frames(n)`. Its 2-second cap is deliberate: the loop stops when the game exits, and a 20-second wait there would stall the suite. So I'll give `frames` an overload that takes the time limit in milliseconds. `frames(n)` then delegates to it with 20000, and `loops(n)` calls it with 2000. The uptime logic lives in one place and both limits stay the same.

`Phone.settle` can't use `assertTrue`, because `Phone` probably doesn't pull in JUnit's assertions. It will throw an `AssertionError` with the same text, "player control on the map". That matters to PlayTest, whose message today includes the game state dump. I'll add a small `reported(Runnable)` wrapper in PlayTest that catches the `AssertionError` and rethrows it with `dump()` appended. `until` goes through the same wrapper, and PlayTest's `settle` becomes `reported(Phone::settle)`. Its column-walk condition uses `Phone.onMap()` in place of `inControl()`.

MenuTest's `toMap` stays its own loop, because it also backs out of menus with the right soft key, which plain settling doesn't do. It only swaps its predicate for `Phone.onMap()`. In TitleTest, `systemMenu` and the save-and-load test call `Phone.settle()`. Every `field(...)` use in both MenuTest and TitleTest becomes `Phone.field(...)`. That includes the `loadingScreen`/`showingPrompt` reads on the game, the menu's `heroSprite`, `confirming` and `selected`, the recommend scene's `selected`, and the sound player's `player`.

A few edge cases need care. The shared `field` uses `getClass().getDeclaredField`, the same as both old copies. It still finds only fields declared on the runtime class, not on a superclass, so nothing that worked before stops working. TitleTest's old `field` threw checked exceptions and the shared one wraps them. The callers already declare `throws Exception`, so they keep compiling and a missing field still fails the test. The three `onMap` copies checked the same condition: map screen current, `isDialogOpen`, not loading, not paused, map state 0. So unifying them changes no condition. The settle copies also matched in their key condition and their 20-second budget.

This is a refactor, so the tests themselves are the check. MenuTest, TitleTest and PlayTest should all pass unchanged. A settle that times out in PlayTest should still report the dump. MenuTest's waits should still give up after about 2 seconds once the game has exited, not 20.